When a dictionary document uses a namespace and a plain (non-DOM) Entry is added, the new element has no namespace. The entry iterator selects elements by local name, so the added entry may never be read back. New entries must join the root's namespace so they are found again.

When the serializer adds an entry that is not a DOMEntry, it builds a fresh element with document.createElement(ENTRY_ELEMENT) and copies only text and translation into it through a DOMEntry wrapper. createElement makes a DOM Level 1 node with no namespace URI and, probably, a null local name. The entry iterator selects by local name, so in a namespaced document that element can be skipped on later reads. A DOMEntry is already handled correctly, because importNode deep-copies its element with the namespace and every attribute and child. So only the else branch needs to change.

My fix is to create the element with createElementNS, using root.getNamespaceURI(). That gives the element a proper local name. If the root has no namespace, the URI is null and the element stays un-namespaced but still namespace-aware. I also update the comment. A test should add a plain Entry to a namespaced dictionary, iterate, and get its text and translation back.